On the new inspection screen, the submit check lets an inspection through when no equipment is picked (an empty id counts as picked) or when the condition question has not been answered. The screen also re-creates its truck data and reloads the truck and trailer list on every redraw. In addition, tapping the inspection row behaves like the top bar's Next action instead of opening the checklist. Submission should require a real equipment id and an answered condition. The list should load once per customer, and the row should open the checklist.

In checkIfCanSubmit, isSelectedEqId only tests eqNumbers.first against null, so an empty string passes. isSelectedCondition tests reportData?.condition against null. A fresh report is built as ReportData(0, "", "", 0, "", 0), and per the encoding Yes is 2, No is 1 and 0 means unanswered. So the null test is the wrong signal, and an unanswered condition probably always passes. I'll treat the id as missing when it is null or empty. I'll treat the condition as unanswered when it is 0 or null, by defaulting null to 0. The odometer-or-hours check stays as it is. A null reportData still fails.

In DvirReport, TruckViewModel(application) is constructed directly in the composable body, and getListOfTrucksWithTrailers runs unconditionally whenever custId is non-null. Every recomposition therefore creates a new instance and fires another request. Results land on an instance that the next recomposition drops. I'll wrap construction in remember and move the fetch into LaunchedEffect keyed on custId, so it runs once per customer id. Using the viewModel() factory would also survive configuration changes, but remember is the smallest fix that matches how the code builds the model today. I also still need to check that the view model actually publishes equipmentWithTrailersResults when the call completes. Otherwise the remembered instance would never show data.

The clickable inspection row currently calls onNextClicked, which submits. I'll route it to onRowClicked, which opens the checklist, and correct the top-bar comment to match. Tests should cover checkIfCanSubmit with a null id, an empty id, condition 0, 1, 2 and null, and a null reportData. They should also check that the truck list is requested once per custId across recompositions, and that a row tap navigates to the checklist rather than submitting.